When a player is asked to verify their identity and turns down the camera permission, the game never hears back: the identity request just hangs with no result, and the listener is never called. If the face-verification setup fails, the failure is also swallowed. Games need a definite answer every time. A refused camera should come back as a cancellation of the identity check, and a failed setup should come back as an error, so the game can move on.

In BeforeLoginCheckManager.startFaceVerify, the permission callback only does work when hasPermission is true. When the camera is refused, nothing happens, and the FaceVerifyCallback is never invoked. The comment there even says so. The onFailed branch of the FasVerifyManager init is a silent no-op too. So the outer authAccount listener is left waiting forever. The fix is to add an else branch that calls callback.onCancel() when permission is denied, and to call callback.onError(code, msg) from onFailed, guarding both against a null callback. I'm reporting a refusal as a cancel rather than an error because the player made a choice; nothing broke. I'll update the comment to match. I still need to check that the callers of startFaceVerify map onCancel to a "cancel" result on the IDENTITY listener and don't show an error alert for it.

For the test, I'll add a case in AccountServiceJobsTest. It logs in an account with a real name and ID number and denies CAMERA through the shadow application. Then it starts an IDENTITY auth and accepts the facial_terms_dialog. Next it drives onRequestPermissionsResult on the permission request fragment with PERMISSION_DENIED. It should assert that the listener hears exactly "cancel IDENTITY". That pins down the missing callback, and it checks that exactly one result arrives. It needs the PackageManager import.